The zoomable chart panel misbehaves in several ways. On systems whose locale uses a comma as the decimal separator, zooming and tick calculation fail. A drag-box zoom sets the Y range upside down. Step zooming widens the view instead of narrowing it when a bound is negative. A zoom direction left over from one drag carries into the next. The coordinate readout contains a stray line break. Each chart update adds another focus listener, so listeners pile up. All of these should be fixed so that zooming, ticks, tooltips and the readout work correctly in every locale and with negative values.

Every range in this panel is rounded by formatting a value with a DecimalFormat using the "#.##" pattern and then parsing the result back with Double.valueOf. That happens in the drag zoom, the step zoom, the axis setup and calculateTicks. The DecimalFormat takes the default locale's symbols, so on a German or French system 3.14159 becomes "3,14", and Double.valueOf throws NumberFormatException on it. Double.valueOf always expects a dot. Building all three formatters with DecimalFormatSymbols for Locale.ROOT makes the two sides agree. I'd rather keep the format-and-parse rounding, which the comments describe as intended, than rewrite the rounding itself. Changing only the formatter's symbols is the smallest fix that removes the mismatch.

In the drag-box zoom, chart.calculateUserPoint turns screen points into user coordinates. Screen Y grows downward while chart Y grows upward. So for the usual top-left to bottom-right drag, zoomStart has the larger user Y, and setRange(start, end) on the Y axis receives its maximum first. Swapping the Y arguments to (zoomEnd, zoomStart) puts the minimum first for that drag. The X axis stays as it is, because screen and user X run the same way.

zoomDirection is a field, and today mousePressed only resets pressPoint and dragPoint. The direction chosen during one drag therefore survives into the next press. Clearing it to null in mousePressed lets each drag decide its own direction. I still need to check that the code which reads zoomDirection handles null; it probably already does, since the field starts out unset.

The step zoom moves each bound by ZOOM_STEP times its own value. For positive bounds that narrows the range. For a negative minimum it does the opposite: a minimum of -10 moves further down, and a negative maximum moves up, so the view grows. Taking the absolute value of each bound keeps the move pointing inward. The comment's description still holds: each bound moves by a share of its own magnitude, and a bound at 0 stays put.

The value readout uses String.format with "%.3g%n". The %n inserts a platform line separator into the middle of the "(x,y)" string, and that string is then measured with getStringBounds and drawn. Dropping %n gives the compact label the comment describes and makes the measured width match the text.

Each call to the setup method now adds a fresh anonymous PropertyChangeListener to chart. After several graph updates, every ChartFocusPoint event runs all of the listeners, each built around its own older graph, and they fight over the tooltip. Keeping the listener in a focusListener field, removing the old one and then adding the new one leaves exactly one listener. On the first call the field is null. The standard Component removePropertyChangeListener ignores null, but I need to confirm that chart does not override it in a way that would fail.

Tests should cover the following. Run with a comma-decimal default locale and check that zooming and calculateTicks do not throw and that values round to two decimals. Check that a step zoom on a range like -10..-2 narrows it. Check that a top-left to bottom-right drag gives a Y range with its minimum below its maximum. Check that repeated updates leave a single focus listener. Check that the readout contains no line separator.